The saved-content fragments under the Saves screen (My Recipes, My Boards, My Recipe Collections, My Videos) and a few sibling top-level fragments do not build cleanly against the current code. They use a mix of call styles for the tab-position stream and the saves empty-state texts, chain calls whose names (`b`) are unclear, and mark `unregisterEventBus` as an override that should no longer be one. I want these fragments brought in line with one consistent, readable style so the project compiles, while each tab still reloads on selection and empty-state texts behave exactly as they do today.

In MyRecipesFragment, onViewCreated casts parentFragment to SavesFragment, reads its tabPositionSubject as a property, and chains two calls both named `b`. Judging by the lambdas, the first keeps only position 0 and the second runs unregisterEventBus, which, despite its name, reloads the recipes for the current sort: LEXI reloads from recipesLink and anything else is forced to CHRONO. The empty-state code reads configPresentationProvider.savesEmptyTexts as an extension property imported from the config package, falls back to "" when a value is missing, and replaces "''" in the search message with the quoted term. unregisterEventBus is declared with override.

I think the build breaks because these call sites no longer match their targets. The saves texts are probably provided as an extension function, getSavesEmptyTexts on ConfigPresentationProvider, rather than as a property. MyRecipeCollectionsFragment even calls it as a plain function taking the provider, which is a third style. The tab stream is reached through getTabPositionSubject(), and the `b` calls are really RxJava filter and subscribe. The base classes also probably no longer declare unregisterEventBus, so every override modifier on it has to go: here, in MyBoards, MyRecipeCollections, MyVideos, SavesFragment, MyStuffControllerFragment and SignUpFragment. I will keep the method name rather than rename it to something like reloadForSort. A rename would touch every caller and mix a behaviour-neutral cleanup with a naming change. The KDoc already explains the misleading name.

I will make the same change to every fragment that uses these calls: switch the import to getSavesEmptyTexts, call it with the provider as receiver, and call filter/subscribe by their real names. The predicates stay as they are. Recipes is 0, videos 1, collections 2 with a null check on Int?, and boards 3. The "" fallback and the "''" replacement also stay unchanged. The recipes search message still defaults to "" before the replacement, so a missing config yields empty text instead of a crash. Other fragments not covered here may use the old names too, so I need to search the whole project for any use of savesEmptyTexts, the tabPositionSubject property, or `.b` chains on the subject.

A test should check three things. Emitting 0 on the parent's tab subject triggers one reload in MyRecipesFragment and other positions trigger none. With LEXI sort the reload goes through loadRecipes(recipesLink). When the config has no saves texts, the header and message resolve to "" and the search button text stays "", because the "" fallback contains no "''" to replace; a configured message containing "''" gets the term substituted, for example "No results for 'cake'".